The application class still turns logging off through the old Logger utility in the common utils package. The rest of the app now logs through the shared app.logging facility, so startup should silence logging there too. Otherwise the switch-off no longer reaches where logs are actually written.

In onCreate, Application calls Logger.setEnabled(false) before it installs the component operation task factory. The error handler in common utils now writes through Logs.logWithThrowable, and so does StringUtils.logError. Logs is probably what the rest of the app uses as well. If startup keeps toggling the old Logger, that call probably no longer affects the output it was meant to silence. I will import app.logging.Logs and call Logs.enabled.set(false) at the same point in onCreate. I will also drop the now-unused Logger import.

The call has to stay early, right after super.onCreate(), so nothing logs before it runs. Other remaining references to Logger across the project still need a look, because the class may be going away. For a test, I would check that after Application.onCreate, Logs.enabled reads false. I would also check that a logWithThrowable call, like the one in the error handler, then produces no output.